The application class keeps a static int called `timeout` and passes it to HttpManager when it registers its callback and on every request. The field's doc comment also calls it a request timeout. That value is really the channel key that ties requests to their registered callback, not a duration. The misleading name invites someone to "tune" it and silently break callback routing. It should be named and documented for what it is.

The application class holds `private static int timeout = 5000`, and its comment says it is a request timeout handed to HttpManager. But the only uses I find are `requestManager.registerCallback(timeout, callback)` during startup and the two `requestManager.request(timeout, 10, params)` and `request(timeout, 9, params)` calls. So the first argument works as an identifier that has to match between registration and each request. If someone changes 5000 at one call site or treats it as milliseconds, the responses probably never reach `callback`. VerifyActivity has the same pattern with its 1000 value, and I'm renaming that one to `requestCode` too, so the two classes read the same way.

This is a pure rename to `requestCode`, with the doc comment rewritten to say it is the HttpManager channel. The value stays 5000 and every call keeps passing the same field, so behaviour doesn't change. I'm not inlining the literal, because a single field is what keeps registration and requests in step. I'm also not giving each call its own constant, since they must share one value. I still need to check that HttpManager's parameter is not also named or documented as a timeout, and that nothing else reads this field by name. There is no new behaviour to test. A check that a registered callback still receives responses for requests 9 and 10 is enough.